Simple message banners, setting rows with an on/off switch, and progress bars live in separate one-off component files, each with its own conventions. The error banner on the solar generation history screen uses a style type of its own instead of the shared info-banner styles. These building blocks should come from the shared components file, so that screens such as the queue screen look and behave consistently.

The shared components file already holds the dialog, text field and checkbox-row helpers, and `InfoBanner` already takes an `InfoBannerStyle`. The message banner, switch row and progress bar sit elsewhere, and the banner uses a separate `MessageBannerDefaults.Style`. I'll define all three here as thin wrappers. The message banner only needs to place `BodyText` inside `InfoBanner` with the given style, so callers pass `InfoBannerStyle.ErrorStyle.INSTANCE` and no second style system remains. I keep the argument order as text, modifier, style, because that is the order the solar history screen passes them in. The progress bar wraps `LinearProgressIndicator` through its lambda form. The queue screen already turns its percentage into a fraction before the call, so the wrapper takes a 0-to-1 float.

For the switch row, the label gets `Modifier.weight(1f)`, so a long string wraps instead of pushing the switch off the row. The row uses standard padding from `Dimens`. The queue screen and the solar history screen must point at the new location. The old component files probably still need a look for other callers before I remove them. A test should check three things: the switch shows the `checked` value and reports the toggled value to `onCheckedChange`; the banner shows its text in the style it is given; the bar reflects the progress it receives.